In search results, following or unfollowing a column sometimes affects the wrong row. If the list scrolls and the row's view is reused for a different column before the server answers, the success handling reads whichever column the view shows at that moment. The wrong button can flip, or the wrong status can be applied. A tap should only ever change the column that was tapped.

In `SearchColumnViewHolder`'s click handler, the request gets its arguments at tap time from `mBean.getColumnId()` and `getColumnFocusNextStatus(position)`. The success callback, on status 0, calls `getColumnFocusNextStatus(position)` again and passes the result to `updateColumnFocus`. By then the holder may have been rebound, so `mBean` can be a different item. The status is then probably computed from, and written to, the wrong column, and the button is redrawn for it. The root cause is that the callback reads mutable holder state late instead of using values fixed at the tap.

My fix is to capture the current bean and the next status in locals before the request, and use both for the request arguments. In the callback, if the captured bean is still `mBean`, I call `updateColumnFocus` with the captured status as before. Otherwise I only call `setColumnFocusStatus` on the captured bean, so its data is right when it is shown again, and I leave the reused view alone. I prefer this to dropping the response on a mismatch, which would leave the tapped item stale. `SearchTagViewHolder` has the same pattern and needs the same capture-and-compare change. A test should tap, rebind the holder to another item before the response arrives, and check three things: the request used the tapped column's id, the tapped item's status changed, and the new row's button did not.